When a comic payment request never reaches the server, for example because the server is down, the viewer gives no clear result. It should show the generic payment error toast and leave no loading spinner on screen. The refused-payments test should cover this case too, so that a failed network call cannot silently hang the payment flow.

The refused-payments test in ComicViewerTest covers replies the server sends back. A wrong login gives error_payment_101, and a volume with no price gives error_payment_100, which shows as a toast. It does not cover the case where the request never arrives. In that case the payment code probably either leaves LoadingDialog up or shows nothing, because it only reacts to a parsed reply. I want the "Next" payment from the volume dialog to end the same way as other failures: show the R.string.error_payment toast and dismiss the spinner. The app code that handles the request failure still needs a look so that it dismisses LoadingDialog and raises that toast.

I'm adding the case to the end of the existing test instead of writing a new one, because it reuses the open(VOLUME_1) and volumeDialog setup. The test stops the server after the dialog is built, so the dialog itself still loads. It resets ShadowToast, clicks btn_next, and waits up to 3000 ms for a toast. It then checks the message and that LoadingDialog.isShow() is false. Afterwards it restarts the server so the teardown still has one. Stopping the server can throw, so the method now declares throws Exception.